In CounterUpdate, the scale animation that plays on the win counter is held in a one-letter local named `a`. That name says nothing about what the animation does, which makes the block harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside the run method of CounterUpdate, once `owner.activity.winValue` is decremented, a ScaleAnimation is built that goes from 1.0 to 1.5 on both axes around the view's centre. It is given a duration of 200 ms, fill-after, reverse repeat mode and a repeat count of 1, and is then started on `owner.activity.winText`. The local holding it is called `a`. The comment above explains the effect, but the variable name does not, so every later line reads as `a.setDuration` and so on.

I'll rename the local to `pulse`, since a quick grow-and-shrink is what it does. The name stays scoped to this block, so I only need to touch its declaration and its five uses. Every constructor argument, setter value and the startAnimation target stay exactly the same, so the on-screen behaviour is unchanged. There is nothing new for a test to pin down beyond the file still compiling.